The recipe detail screen and the rest of the app reach the persistence library through names like a_2.a(), c.a.a(...) and a.b. Nobody can tell what these calls do without digging into the library. We want the library's entry points, record base types and helpers under meaningful names, so the code reads plainly and stays maintainable, with no change in behaviour.

Today RecipeItemDetailFragment builds its ingredient list by calling a_2.a().query(...) on IngredientsContract.ingredientsUri, filtered by recipe_id and ordered by _id. It appends each ingredient on its own line and closes the cursor in a finally block through com.robotoworks.mechanoid.c.a.a(cursor). These names hide what happens: a_2.a() hands back a ContentResolver, and c.a.a closes the cursor quietly. The same opaque names turn up in the application class, the contracts, the insert builders, the records and the tests. So this is a project-wide rename: Mechanoid.getContentResolver(), Mechanoid.init, Mechanoid.getApplicationContext(), util.Closeables.closeSilently, db.ActiveRecord, db.ActiveRecordFactory, db.AbstractValuesBuilder, and members such as setId, makeDirty, createBuilder and the builders' values map.

Putting a thin wrapper with clear names in front of the old classes would leave two vocabularies side by side, so I would rather rename straight through. Every caller and every subclass override, such as RecipesRecord's createBuilder and makeDirty, has to move in the same step, or the build breaks. The query arguments, the finally-based close and the ingredient joining stay exactly as they are. The existing Robolectric tests, such as RecipesDBContentProviderTest and TestSupport.idOf, should keep passing unchanged apart from their imports and the renamed calls. That confirms the rename changes nothing about queries, inserts or parcelling.